The model classes, starting with TimesheetCountDetails, mark their JSON fields with annotations imported under unclear short names (c.b.c.x.a, c.b.c.x.c_2). That makes the JSON mapping hard to read and maintain. They should carry the standard Gson annotations, with the same field names and behaviour.

Right now TimesheetCountDetails and its nested FilterOptions put two annotations on each field: c_2 with the JSON key and a with no argument. From how they are used, c_2 probably plays the part of Gson's SerializedName and a the part of Expose. I want to import com.google.gson.annotations.SerializedName and Expose directly and swap them in one for one. Every key string stays exactly as it is ("filter", "time_in_mins", "filter_options", "name"), so the wire format does not change. I am not changing field types or accessors. Renaming the imports in place, instead of adding wrappers or aliases, is the plain way to make the mapping readable.

The same swap applies to the other model classes: TimesheetRecordList, MessageResponse, DeviceInfo, PushSetting and the rest. I still need to check whether anything else in the project refers to the c.b.c.x types. I also need to confirm that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, if it is used anywhere, so that exposure stays the same. A test should round-trip TimesheetCountDetails through JSON and check that time_in_mins and the nested filter_options list come back populated.